The home-details tour integration no longer lines up with the touring library it calls. The library's form-data builders, feature-flag holder, agent-info and impression models, and web-view data now use different parameter and field names. The contact-agent form builder may also return nothing. The contact-agent form unification flag is never passed to the library, so the library cannot honour it. The navigation use case also cannot be supplied through dependency injection. Bring this code in line with the library, forward the unification flag, and make the use case injectable, with no change to tour behaviour.

Today HdpZgTourLibNavigationUseCase maps home-details data into the touring library's inputs. It builds LegacyTourFeatureFlags from the native-tour-form flag and the two direct-connect v2 booleans on TourContactFormRenderData. It calls getZgTourFormData and getZgTourContactAgentFormData and builds ZgFormAgentInfo from a ProfessionalCtaDomain result. All of these use argument names like tourData, nativeTouringForm, agentName, impressionExperienceName and tourFormPlacement, which the library no longer accepts. The class has only a primary constructor that takes a scope explicitly, so nothing can inject it.

The root problem is name drift against the library's signatures, plus one real addition on the flag side. I'll use the library's names everywhere. For the flags that means isDefaultTourFormEnabled, isDirectConnectV2TouringEnabled and isDirectConnectV2ContactAgentEnabled. The form-data call gets tourContactFormRenderData, referralUrl and productType. The agent info gets name, phone, iconUrl and email. The impression data gets experienceName, contactFormVariant and impressionId. The contact-agent call gets impressionData, placement, propertyTypeForAnalytics, agentInfo and variant. The library also expects isContactAgentFormUnificationEnabled, so I'll read ANDROID_CONTACT_AGENT_FORM_UNIFICATION through featureFlagManager.getFeatureFlagUnsafe, the same way the native-tour-form flag is read. I'll also rename this class's own parameters, backupWebViewData to tourWebViewData and impressionExperienceName to formLeadImpressionExperienceName, so each call site reads as a one-to-one mapping. The defaultIdentifier lookup loses its DomainPart qualifier, so I need to check that it resolves through an import.

For injection, I'll keep the primary constructor and add an @Inject secondary constructor that passes activity.lifecycleScope as the scope. Assisted injection or dropping the scope parameter would also work. Keeping the explicit-scope constructor, though, lets tests hand in their own scope. Registering the result launcher in the activity's lifecycle scope also ties it to the activity's lifetime, which is what we want anyway. I still need to confirm FragmentActivity, ZuidProvider, FeatureFlagManager and ZillowCookieManager are all bindable in the graph that will build this.

Behaviour has to stay the same across the edge cases. A blank tourWebViewData.url still logs and returns without opening ModalBalWebviewActivity. A showcase listing still sends "showcase", now as productType, and other listings send null. A mappableItem that isn't a HomeMapItem still gives a null property type. A missing or failed ProfessionalCtaDomain result, or a success holding another type, still gives null agent info. One thing does change: the contact-agent builder now returns ZgFormContactAgentFormData?. Every caller of this function needs a look to decide what a null means there, probably falling back to the web view or not launching.

Other places must move with this. In HdpTourFormNavigationUseCase, TourWebViewData is now built with url and title. The telemetry calls read zgTour.telemetryContract as a property and pass tourContactFormRenderData by its full name. The NSF check calls isNsfPreSubmitEnabledUnsafe. contactFormLocation becomes non-null there to match this class's signature. LaunchTourFormHdpNavigationCommand passes webReferralUrl, matching launchTourForm. Any other callers of createTourFormData or launchBackupWebView that use named arguments also need the new names.

Tests should pin down several things. toTourFeatureFlags should carry each input, including the new unification flag, to the right field, checked with flags both on and off. The form data should carry productType "showcase" only for showcase listings and pass the referral URL through. Agent info should map all four fields and be null for a missing, failed or mismatched result. A blank URL should never launch the modal. A caller-side test should cover the null return from the contact-agent builder.